The review list's small composables need the card, button surface and progress bar under several more names. The recomposition restart code in app.ui.theme calls these entry points on this static helper class, and they do not exist here yet. Until they do, those composables cannot restart, or the build does not link. Each name should behave exactly like the underlying card, surface or progress bar it stands for. One case also needs a simple text button: a padded surface in a given container colour, showing its label in the content colour.

This class is a grab-bag of small static pieces: PercentBar, progressColor, formatDate, Caption and the gaps in the review list, such as PreviewSecond, which emits a spacer of SizeTokens.L. It also carries createFailure and withAlpha. The underlying composables live in j0.c_2. There, m is the progress bar, j is the card with a fixed colour, k is the selectable card and l is the button-like surface. The restart lambdas in app.ui.theme (BorderLambda, ButtonLambda, CardLambda, SliderLambda, ToggleLambda) probably need to reach these through this class under the names Border, Button, Card, Slider and Toggle. Those entry points are missing, so that is what I need to supply.

For Border, Card, Slider and Toggle, I make thin static forwarders. Each passes every argument through in the same order, including the composer, changed and mask. That way the restart bookkeeping stays with the real implementation. I could instead copy the bodies of j0.c_2 here, but that would duplicate logic and let the two copies drift apart. The names do not match what the functions do: Border draws a progress bar and Slider is the surface. I keep the names because the callers use them, and I note the real target in each doc comment.

Button is different because it takes a plain string, not a content lambda. I build a Function3 label that draws the text through E.o1_2.b in contentColor at SizeTokens.textS, with the single-line setting in the position its other callers use. I pass this label as the content of j0.c_2.l. Padding is a q.L_2 with SizeTokens.L horizontally and SizeTokens.S vertically. Button's own changed and mask flags describe Button's parameters, not those of j0.c_2.l, so I pass 0 and 0 rather than forwarding them. I pass null for onClick, border and elevation. Whether a button with no click handler is right for every caller still needs a look. I also update the file's header comment to list the new names.

A test should confirm that each forwarder hands its arguments unchanged to the matching j0.c_2 function, and that the restart lambdas resolve against this class. For Button, a Compose test should find the given text drawn inside the surface in the expected content colour, with a single line.